The renewal request screen no longer builds. Its calls to the back-navigation helper on `onActivityPrePaused` no longer resolve, because that helper is now reached through a nested member rather than directly on `onActivityPrePaused`. Other fragments, such as the card list screen, use the same helper and are being moved over too.

The screen should compile again and behave as before. After a failed request, an error dialog or toast, or the generic response failure, it should still leave the screen the same way it does now. Nothing the user sees should change.

On every failure or early-exit branch, this screen builds a `MediaBrowserCompatCustomActionResultReceiver` with the fragment and calls `MediaBrowserCompatItemReceiver()` on it. That happens after showing a dialog with string 2131951932, after a long toast, and in the response-failure branch that toasts `response.toString()` and hides `mProgressBarLnr`. Judging from `onBackClick` in the card list fragment, this pair of calls probably pops the user back out of the flow. The names are unclear, but the pattern is the same everywhere. The class is now exposed as a member of `onActivityPrePaused.RemoteActionCompatParcelizer` instead of sitting on `onActivityPrePaused` itself, so the old references no longer resolve.

The fix is to qualify each construction through `RemoteActionCompatParcelizer` and keep the chained `MediaBrowserCompatItemReceiver()` call and its argument exactly as they are. I'm not adding a local wrapper or alias. The card list fragment qualifies the path inline in the same way, so matching that keeps call sites consistent across fragments and easy to search. There are five occurrences in this file, including the nested one inside the inner `else` and the one in the outer response `when`. I need to catch all of them, because one missed call site is still a build error. The surrounding toasts, dialogs and progress-bar handling stay as they are.

Other fragments are moving to renamed helpers at the same time (`decode`, `decrypt`, `ListStore.getList`), but those don't touch this file. I should still grep the project for any remaining unqualified `onActivityPrePaused.MediaBrowserCompatCustomActionResultReceiver` uses. A test should pin down that each error branch still triggers the back navigation once, after the message is shown. A successful submission should not trigger it.